The branch-search screen does not build. In each of its three background loads, the "loading branch counters" progress dialog is shown through a method called `M` on the object returned by `ProgressDialogFragment.Factory.newInstance`. That name is unclear and does not resolve to the standard show call. We want each load to display its progress dialog through the normal DialogFragment show path, still tagged "progressDialogFragmentForTask". Then the screen compiles and users see the spinner while branch data loads.

RicercaSedeFragment starts three background tasks. Each one's pre-execute step checks that `activity` is not null and builds a progress dialog with `ProgressDialogFragment.Factory.newInstance(activity, task, loadingText, true)`. It then calls `.M(activity.getSupportFragmentManager(), "progressDialogFragmentForTask")` on the result. `M` is an opaque name, and it probably doesn't match anything `ProgressDialogFragment` exposes. The intent is clearly the DialogFragment `show(FragmentManager, String)` call, since the arguments are exactly a fragment manager and a tag.

The fix is to call `show` with the same manager and tag in all three places. The tag has to stay "progressDialogFragmentForTask". Other code, probably in onPostExecute, looks the dialog up by that tag to dismiss it. Another fragment's comment says a mismatch leaves the dialog up forever. I won't add a `M` wrapper to `ProgressDialogFragment`. That would keep a meaningless name alive when the platform method already does the job. Nothing else around the calls changes: the null check on `activity`, the task reference, the string resource, and the handler set up right after (a `RegionHandler` in one case, a `SedeHandler` in another).

The same `.M(` pattern appears in QuaviNixMapFragment, TicketDetailFragment2, ServiceDescriptionFragment, GalroVexFragment2 and GalroVexFragment3, and those need the same replacement so the module compiles. A quick test should start each task with an attached activity. It should check that a dialog with that tag appears in the support fragment manager, and that it is gone after the task completes.